The permission-prompt dialogs in the cleaner screen still hand `ConfirmDialog` the old `dialog.ConfirmCallback` type. The junk scan and app-uninstall screens have the same problem. The confirm handling should move onto the permission callback type used for permission prompts, so all these dialogs share one callback contract and the old callback type can be retired.

Today `CleanerFragment` builds two `ConfirmDialog`s, one for usage access and one for storage permission. Each gets an anonymous `ConfirmCallback`, whose `onConfirm(Object)` either opens the usage guide or calls `PermissionRequest.requestPermissionsFor`. The storage callback already uses a class named `PermissionCallback` for the permission request result, and that is probably a different type from `app.dialog3.PermissionCallback`. If I import the dialog one, one of the two short names would clash. So I write it fully qualified in the `setCallback` calls and drop the `dialog.ConfirmCallback` import.

The bodies stay as they are. That is only valid if `app.dialog3.PermissionCallback` declares the same `onConfirm(Object)` and any other methods these anonymous classes override, and if `setCallback` accepts it. Both need a check. `JunkActivity` and `SoftwareUninstallActivity` need the same swap. A test should confirm that pressing confirm in each dialog still runs its original action, and that cancel behaves as it did before.